The question-publishing test currently does two jobs at once. It picks pictures through the image picker and then sends the paid question, checking the title, the hidden-answer flag, the photo count, the deducted balance and the refreshed received list. If the picker part breaks, the sending checks never run, and a sending failure is tangled up with picture handling. I want sending a question and choosing pictures tested separately, so each failure points at one feature. The picture test should confirm that the publish screen's grid reflects the chosen pictures.

Right now the publish test in QuestionDetailsTest opens PublishQuestionsActivity and checks that the recharge screen (YuerChongZhiActivity) can be started. It then taps the grid to open ImageGridActivity, confirms the picker shows "完成(2/9)" with the two earlier choices preselected, and feeds the result back with ImagePicker.RESULT_CODE_ITEMS. Only after all that does it enter 6 in the money field, submit, wait for the friend's notice and check the question JSON, including that "photos" has two entries. Every sending assertion depends on the picker steps working first.

I'll split it. The sending test keeps everything up to the recharge check, then goes straight to the money field, submit, the notice, the title and can_cee checks, the balance dropping to 4.0 in the store and in UserPrefs, and the received list reload. It no longer picks pictures, so the photos-size check has to go, since no photos are attached there. The picker flow moves into its own test, publishTakesUpToNinePicturesFromThePicker. It signs in a fresh user with newUser("pw", "吕一") and builds its own PublishQuestionsActivity through Robolectric. The picker steps need no title, money or friend, so that setup is enough. The existing picker lines refer to publish and declare grid themselves, and the new local name matches publish, so they carry over unchanged.

The new test needs its own end check, because the old one ended in the send. After receiveResult with the two chosen pictures, I assert that the grid holds 3 rows. Most likely that is the two pictures plus the add tile, since the limit of nine is not reached. I should confirm the adapter really keeps the add cell below nine pictures, or the count would be 2. The "完成(2/9)" check stays, because it covers the preselection and the nine-picture limit.